The layout binding classes, including the one for layout_group, look up their child views through an unrelated kotlin.ranges helper, and they do not implement the standard ViewBinding interface. They should use the proper view-binding lookup and be usable anywhere a ViewBinding is expected, consistently across all layout bindings.

Today LayoutGroupBinding's bind method finds group_list with RangesKt.findChildViewById(id, rootView), casts the result to FastScrollRecyclerView, and breaks out of the missingId block when it is null. The class is a plain final class holding a CoordinatorLayout root. Leaning on kotlin.ranges for a view lookup is odd and ties the binding to that helper and its argument order. Nothing lets callers treat the class generically as a ViewBinding. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the arguments swap order. The null check and the missing-id throw stay as they are.

The same swap applies to every sibling binding: chain settings, group list, config settings, debug and the bottom sheet. I also need to check that each one exposes a getRoot that satisfies the interface. A test should inflate layout_group, confirm bind returns a non-null groupList, and confirm that a root lacking group_list still throws the missing-id error.